The playlists tab of search misbehaves around keyword changes. A new keyword triggers a fetch even while the tab is hidden. A slow reply for an older keyword can still land after a newer search or after the view is gone. A new keyword with no playlists leaves the previous keyword's results on screen with load-more still on. A failed page leaves the load-more footer stuck, so the page cannot be retried. The tab should fetch only when shown, show only the latest keyword's results, and always release the footer.

Today `setUserVisibleHint` tests `isVisibleToUser && offset == 0 && keyWord != null && keyWord.length() > 0 || isNewKeyWord`. Because `&&` binds tighter than `||`, a pending new keyword calls `loadData()` whatever the visibility, which its own comment admits. I want visibility to gate both cases. Bracketing the `||` part keeps both triggers, a first load with a keyword or a pending new keyword, but only for a visible tab. That is a smaller fix than dropping `isNewKeyWord` from the check, which would lose the reload of an already filled list when the keyword changes.

`getMusicByNetWork()` fires a request and forgets it. The subscriber only calls `s.request(1)` in `onSubscribe` and never keeps the `Subscription`. Two requests can therefore be in flight at once. The older one may answer last and, with `isNewKeyWord` still set, replace the list with the wrong keyword's playlists or move `offset`. Its callbacks also touch `mXRecyclerView` and `progressBar` after the view is torn down. I will keep the `Subscription` in a field, set it in `onSubscribe`, cancel it at the start of each new request, and cancel it in `onDestroyView`. I stick with the raw Reactive Streams `Subscriber` the code already uses rather than moving to a disposable-based observer, because that keeps the change small. The sibling album and songs fragments get the same field and cancellation, so the three tabs behave alike.

In `onNext`, a null or empty collection does nothing except reset the footer and the spinner. For a new keyword that is wrong, because the adapter still holds the last keyword's playlists. Load-more also stays on, so scrolling asks again for a page that has just come back empty. For the empty case I will turn load-more off, and when `isNewKeyWord` is set I will give the adapter an empty list. That needs an `ArrayList` import. When a later page of the same keyword comes back empty, the list stays as it is and `offset` is untouched, which is the right end-of-results behaviour. The existing comment gets rewritten to say this.

`onError` only hides the progress bar. If the failing request was a load-more, `mXRecyclerView.loadMoreComplete()` is never called, so the footer stays in its loading state. The next scroll probably cannot fire another request. I will call `loadMoreComplete()` there as well. I leave the load-more setting and `isNewKeyWord` alone on failure, as the comment already says, so a retry still replaces the list if a new keyword was pending.

One edge needs thought. A cancelled request delivers nothing, so `isNewKeyWord` stays set, and the replacement request still sees it and replaces the list, which is what I want. Cancelling an already finished subscription should be harmless, but it is worth a quick check with this RxJava setup. After `onDestroyView` the field still holds a cancelled subscription. The next request cancels it again before overwriting it, so that does no harm.

A test should pin several things. A keyword entered while the playlists tab is hidden must not fetch until the tab is shown. A second keyword searched before the first one's reply must end with only the second keyword's playlists. A new keyword with no playlists must show an empty list. After a failed page, the footer must be released so the page can be asked for again.